The splash screen is out of step with the other Compose screens in the app. The button dialog, the draw tools row and the titled container already reach the shared runtime helpers through one common set of entry points. SplashScreen still calls the framework names directly for four things: the invalid-applier failure, the spacer between the two logos, the restart lambda type and the unit return value. It should use the same entry points as its siblings. Recomposition behaviour must not change, and the screen must keep building and restarting against the helper surface the rest of the UI now relies on.

Right now showSplashContent opens a restart group and emits a box and then a column. Each node emission first checks that the composer's applier is an Applier. If it is not, the code calls ComposablesKt.invalidApplier() and throws. Inside the column, two AnimatedVisibility blocks (top logo and bottom logo) sit on either side of a spacer made with SpacerKt.Spacer(r1_2.g(modifier, 16), restartable, 6). When the restart group ends, a local RestartLambda that extends kotlin.jvm.internal.Lambda and implements Function2 is handed to the scope. Its invoke calls showSplashContent again with the captured visible and duration values and changed | 1, and returns Unit.INSTANCE.

The sibling files have already moved to a different vocabulary. Their lambdas extend ah.m_2 and implement zg.p or zg.q_2, with the body in o0 or L. The applier failure goes through v0_2.t(), the spacer through b1.i_2.l, and the unit value comes from k_2.a. A restart lambda built on the old Function2/invoke pair probably no longer matches what the restart scope expects from the other call sites. This file is the outlier, so I mean to align it instead of adding a bridge that maps one form onto the other. A bridge would leave two conventions in the UI layer and would need to be kept up forever.

I will add the same imports the other files take: ah.m_2 is referenced inline, and zg.p, qc.v0_2, ng.k_2, r1.f_2 and androidx.compose.ui.platform.y0_2 get imports. Then I swap both invalidApplier sites for v0_2.t() and leave the throw null after them, so the failure path still ends composition. The spacer becomes b1.i_2.l with the same r1_2.g(modifier, 16) argument and the same 6 flag, so the gap stays 16. RestartLambda will extend ah.m_2, implement p, and override o0 instead of invoke. Its body stays the same apart from returning k_2.a.

There are some edge cases to watch. Because o0 keeps @Override, it only compiles if p declares a two-argument o0. I should confirm that against zg.p and not assume it. Anything that still calls RestartLambda through Function2.invoke would break, so how the scope's update callback receives it still needs a look. Imports like ComposablesKt, SpacerKt, Unit and kotlin.jvm.internal.Lambda may become unused in this file. f_2 and y0_2 may only matter in parts of the file I am not touching, for example a ComposeUiNode.Companion.getClass() that the siblings replaced with f_2.m.getClass(). I need to check for that so the file stays consistent with them.

A test should pin down three things. First, with visible true, both logos render with a 16-high spacer between them. Second, forcing a recomposition re-enters showSplashContent with the same visible and duration, with bit 1 set in changed, and completes without error. Third, composing under a foreign applier still aborts at the first node emission, not later.